The parent module can only tell the host app about a real child being selected. It has no way to say that no child is selected now, for example when the parent has no children. The host can keep a stale child as a result. The host callback should be able to report "no child", so the app can clear its selection. The onboarding and auth routing should also be testable against the real navigation graph.

Right now `onSelectChild` is a lateinit `(Child) -> Unit`, so every call has to pass a real child. I want it to take `Child?`, so the module can report an empty selection and the host can clear its own state. Any host that assigns this callback will probably need to accept a nullable argument. Those call sites still need a look. The lifecycle callbacks read the controller through `getNavController()` on any `NavHolder` activity. They set `currentNavController` on start and clear it on stop only if that activity still owns it. I'll switch those reads to a `navController` property, which probably means updating the `NavHolder` contract and its implementers too. The ownership check on stop has to stay as it is, because the next activity starts before the previous one stops.

In `finishChildSetup`, the clear-top navigation to the home deep link passes the builder into `fadeAnim` explicitly. I'll call it as `fadeAnim()` inside the block. That probably depends on `fadeAnim` becoming a receiver-style helper elsewhere. A test should record every child passed to `onSelectChild`, including null. It should also check where the auth gate and onboarding router land in the navigation graph.